The offers fragment is hard to read and maintain. Its null checks and the blocking coroutine start in `onCreate` go through helpers with unclear names (`d_2.a`, `d_2.b`, `g_2.a`) and unclear argument patterns. The surrounding shop and Tapjoy classes are moving to the standard Kotlin intrinsics and kotlinx coroutines API, and this fragment should match them. Behaviour must not change: the offers coroutine still runs to completion before the placement is created, and the same null checks fire with the same messages.

Today `onCreate` starts `OffersCoroutine` through `g_2.a(null, coroutine, 1, null)` and then builds a `TapjoyPlacement` from the application context. It adds that placement as a lifecycle observer. Along the way it checks values through `d_2`. The two-argument `d_2.a` checks an expression result, `d_2.b` checks a parameter, and the no-argument `d_2.a()` throws an NPE. `onCreateView` does the same for the inflater. None of these names says what it does, and that is the whole problem.

I map each call to its named equivalent:
- The expression checks become `Intrinsics.checkExpressionValueIsNotNull`.
- The parameter check becomes `Intrinsics.checkParameterIsNotNull`.
- The bare throw becomes `Intrinsics.throwNpe()`, still followed by `throw null`.
- The coroutine start becomes `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`.

The message strings stay identical. The `g_2.a` call with a null context and a default-mask argument is probably the blocking builder, so `runBlocking` keeps the synchronous wait on the calling thread. Choosing `launch` here would let the placement be created before the coroutine finishes. The other classes use `launch` only where they already passed the main dispatcher.

From Java, `runBlocking` declares `InterruptedException`, and `onCreate` cannot throw it. I wrap the call and rethrow as `IllegalStateException` so an interrupt is not swallowed. I also pass a lambda that calls `new OffersCoroutine(this).invoke(c)`. That means `OffersCoroutine` needs a one-argument constructor and an `invoke` taking the continuation. That class still needs a look and probably has to change alongside this one.

A test should pin down three things:
- With a context, `onCreate` runs the coroutine, creates the placement and adds it to the lifecycle.
- Without a context, it still ends in a `NullPointerException`.
- Passing a null inflater to `onCreateView` fails on the "inflater" parameter check.